Each screen-test helper object keeps its own copy of the same queries: the current screen's name, the visible texts, the top view, and polling until a condition holds. The booking and connected-car tests should share one way of asking these questions, so the copies stop drifting apart.

Today AppointmentChangeTest reads the current screen through Customer.screen(app), which it imports statically. It collects visible texts with Customer.texts(app). The sibling booking tests also reach for Customer.top(app). The connected-car tests use CarSteps.screen(app) and CarSteps.waitFor(app) for the same jobs. The test runner object, AppRun, already offers texts(), root() and settle(). The screen name, the shown texts, the top view and polling until settled belong on it as well: app.screen(), app.shown(), app.top() and app.settleUntil { }. Keeping them in the per-feature helpers would just keep the duplicates.

In this test I drop the static screen import and call app.screen() and app.shown(). The click and clickId imports stay, as do the asserted values "DateTimePickerController" and the "MMM dd" date, so the test still checks the same thing. The other booking and connected-car tests change the same way. The old helpers in Customer and CarSteps probably need removing or redirecting, which I still have to check.